The shared helper class that many screens call for formatting the current date, building strings and setting up custom alert dialogs exposes its methods under single-letter names such as p, e, q, l and y. Call sites in ObservationActivity, the login flow and the teacher-capture dialog give no clue what each call does, which makes reviewing date handling and dialog setup error-prone. The helpers should have descriptive names that say what they do, with behaviour unchanged.

In this activity the selected date comes from AppHelpers.p, which takes a SimpleDateFormat ("dd/MM/yyyy", Locale.US) and returns the formatted current date. The two "turn on location" and "turn on Internet" dialogs get their yes button through AppHelpers.e(0, window, dialog, R.id.yes); the cast to Button and the later findViewById for R.id.no suggest e adjusts the window background and then looks up the view. I'm renaming p to formatNow and e to setBackgroundAndFindView. The names describe what the call sites rely on, and the arguments and behaviour stay the same. A local wrapper in this activity would leave every other caller still using the opaque names, so renaming at the source is the better fix.

Because these are renames of shared methods, every caller must be updated together or the build breaks. That covers LoginActivity (p, e, and q, which becomes newBuilder and feeds the captcha StringBuilder), CaptureTeacherDialogButtonListener (l becomes concat), and LoginResponseCallback (y becomes decryptedPreferenceEquals). Other files probably call these helpers too, so I still need to search the project. Nothing here changes behaviour, including the Locale.US formatters that keep Western digits. The check that matters is that the project compiles and the existing date strings and dialog flows work as before. A small test could confirm that formatNow returns the formatter's output for the current time.